The image search and Instagram sign-in listeners have no methods, so callers never learn what happened. Images parsed from the search page are thrown away, and a failed fetch is silently dropped. The sign-in dialog never reports the OAuth code or a page load error. It also needs JavaScript for the sign-in page. There is also a race. When a newer search replaces an older one and the older one finishes late, the controller forgets the newer search. Callers should receive found images, one failure notice per failed live search, and the sign-in code or error.

Today `ImageSearchListener` is an empty interface. `setImages` builds `ImageResult` entries and then does nothing with them. In `SearchTask.onPostExecute`, the failure branch checks `controller.listener` but has an empty body, under a comment saying failures are not reported. The same method also sets `controller.searchTask = null` before it looks at `cancelled`. So when an older, cancelled task completes after a newer one has started, it wipes the controller's reference to the newer task. The newer task then finishes believing it is current, but the controller can no longer cancel it.

I'll give the listener two methods. `onImagesFound` takes the results that `setImages` has already parsed, and `onSearchFailed` covers fetch failures. In `onPostExecute` the `cancelled` check moves ahead of the reset, so only a live task clears `searchTask` and reports. I considered having the cancelled task compare itself with `controller.searchTask` before clearing it. The early return already expresses the rule, though: a cancelled task is no longer the controller's business, and it should neither clear state nor notify. That rule also keeps a superseded failure from reaching the listener.

The Instagram side is the same kind of gap. `AuthDialogListener` gets `onComplete(code)` for the redirect to `InstagramConfig.redirectUri` and `onError(description)` for a load error. The dialog's web view client then has to call them. That wiring lives in the client class, which still needs a look. The dialog's `WebView` also has to enable JavaScript so the sign-in page can work.

The tests now pass real listeners rather than null. For images, the test feeds newline-separated url/alt pairs that are percent-escaped. It checks that they arrive unescaped, that each result carries its host as the domain, and that a trailing unpaired line is ignored: five lines yield two results. For the race, a loopback fixture can't hold a request open, so I use a raw `ServerSocket`. I accept the first connection, start a second search, and assert that the first task is marked `cancelled`. I then write a minimal empty response so that `slow1` completes, and assert that `controller.searchTask` is still `slow2`.

After closing that socket, a third search to the same port is refused. It must cancel `slow2`, fail on its own, and produce exactly one `onSearchFailed`, even once `slow2` has run to completion. The dialog tests check that JavaScript is enabled. They also check that nothing is heard before the redirect, then "code c1" after it, and that "error no host" arrives on a load error.